In the class intro fragment, the photo-picker permission check keeps its permission list in a variable called `ss`, which says nothing about what it holds. The wanted outcome is a clear, descriptive name for it, with the picker behaving exactly as before. This is part of a wider effort to make the codebase easier to read and maintain.

In `choicePhotoWrapper`, annotated with `@AfterPermissionGranted(value = 1)`, an array of two permissions (WRITE_EXTERNAL_STORAGE and CAMERA) goes into a local named `ss`. It is spread into `EasyPermissions.hasPermissions`. If that passes, Matisse opens with request code 1. Otherwise the same array is spread into `EasyPermissions.requestPermissions` with the Chinese rationale text and request code 1. The name `ss` is opaque. The same kind of cleanup is going on elsewhere: `i` is becoming `errCode` or `flag`, `h2`/`h3` are becoming category ids, and `loadImage2` is becoming `loadImage`.

I'll rename the local to `perms` and update both spread usages together, so the checked set and the requested set remain the same array. The name is local to this function, so nothing outside it needs changes. The permissions, rationale text, request code 1 and Matisse configuration all stay as they are. There is no behaviour to test beyond confirming that the project compiles and that picking a photo still prompts for permissions and then opens the picker.